The travel publishing screen, where a user adds photos, picks the number of people and picks a date range, is still written against the old photo selector and picker classes. These no longer line up with the photo-selector and wheel/calendar picker libraries the app now uses. The screen should work with those libraries and behave as before. The gallery should offer a camera tile and compress the chosen images. People should be chosen from the "1人", "2人"… options. The date range should show as "start至end" in yyyy-MM-dd, because that text is sent as playTime.

Today `choosePictures` opens the gallery with `PictureMimeType.ofImage()`, turns on the camera with `isCamera(true)`, asks for compression with `isCompress(true)`, sets a Glide cache engine and gets back `NewsItem` results. It inserts each compressed item at index 0 so the add tile stays last. `showPeoplePicker` builds a `PeoplePicker` and fills it with "1人", "2人" and so on. `showDatePicker` builds a `DatePicker`, seeds it with `DateUtils.calendar(now)`, and formats the range with `DateFormatter.format(..., "yyyy-MM-dd")` joined by 至.

The problem is that these types come from short package names that don't fit the selector and picker libraries the project is moving to. In the com.luck PictureSelector API, several things change. The mime helper is `SelectMimeType`. The camera tile is `isDisplayCamera`. Compression is plugged in as an engine through `setCompressEngine`, not switched on with a flag, and the result element is `LocalMedia`. For pickers, the people list maps onto the gzuliyujiang `OptionPicker` and the range picker onto `CalendarPicker`.

I'd rather call these library types directly than keep thin look-alike wrappers under the old names, because the wrappers would only hide signature drift. That means a few calls still need checking. `OptionPicker.setData` must accept the plain strings. `CalendarPicker` must offer `setOnRangeDatePickListener` with a two-argument lambda. `TimeUtils.format` must take whatever type `start` and `end` arrive as, together with a pattern string. I also need `DateUtils.calendar` in the `utils` package to keep its current meaning. There is no v3 counterpart for the cache engine, so I drop that call.

The riskiest edge is the `isCompressed()` filter in the result loop. If the compress engine doesn't leave `LocalMedia` marked as compressed, every photo is skipped without any sign. `ImageCompressEngine` therefore has to set that state correctly. I also want to confirm what `setSelectionMode(1)` means in the newer API, so single versus multiple selection doesn't quietly flip. Cancel stays a no-op, and the index-0 insertion keeps the add tile last.

Outside this screen, the `engine` package needs an `ImageCompressEngine`, `ListResultCallback` has to work with `LocalMedia`, and the build has to depend on both libraries. A Robolectric test should publish a plan end to end as a logged-in user. It should open the people picker's `WheelDialog` and pick an option. It should tap two days in the `CalendarView` and check the "yyyy-MM-dd至yyyy-MM-dd" text. It should feed a photo result and confirm the image lands before the add tile.